The one-argument callback classes in the UI code, such as the backdrop layer's draw action, each implement a project-specific callback interface whose method is `g`. Callers that expect a standard Kotlin one-argument function cannot take them directly. All these callbacks should be usable wherever a standard one-argument function is expected, without wrapping or casting.

Today `BackdropLayerAction` implements `app.functions.Callback` and does its work in `g(Object scope)`. That work reads the packed canvas size from `backdrop.canvasSize` and hands its unpacked width and height to `BackdropDrawing.drawBackdropScene` along with the scope, cast to `DrawScope`. Sibling classes have the same shape. `BackgroundDrawAction`, `StateReader` and `EffectContinuation` also implement `app.functions.Callback`. `ValueChangeHandler` and `PreferenceSetter` implement a separate `functions.Callback`. `SettingsScreens` passes `a7.c_2` around and calls `g` on it. With several interfaces for one concept, these objects can't go straight into APIs typed as `kotlin.jvm.functions.Function1`, and the code has to bridge them by hand.

I could add an adapter to each call site. It is cleaner to have every class implement `Function1` and rename `g` to `invoke`. The drawing body stays as it is. Every caller that still calls `.g(...)` or casts to the old types has to switch to `invoke` and `Function1`, and those call sites still need a check. A test should confirm that a `BackdropLayerAction` passed as a `Function1` draws when invoked and returns the same value `g` did.